The turn-of-the-phone checks each sit in a separate test class next to the flow they cover, for example SalonPhotosTurnTest beside SalonInfoEditTest. Each class repeats the whole log-in and the walk to its screen, and each class needs its own JVM. That makes the suite slower and duplicates the setup. The turn should be checked inside the existing flow, and the duplicate classes should go.

Today SalonPhotosTurnTest registers misaki@example.com, logs in from the walkthrough, opens My Page and the salon row, and taps "サロンの写真". After a turn, it does what the main SalonInfoEditTest flow does: a tap on salon_view_first, "写真を選択する", and pickAndCrop. The main flow already reaches the photos section, checks that each photo is square, and then taps the first photo. I can put a turn() just before that tap and then delete the whole class. The check stays the same: after a rotation, a tap still offers the gallery and the picture still goes in. The class existed only because each log-in needs its own JVM, and folding the check in removes that cost.

The turn has to come after the assertSquare checks and the picture capture. Otherwise the squareness check would be measuring the layout after the rotation instead of the layout it was written for. The existing follow-on checks after pickAndCrop now run on the rotated screen, so they also cover the photo actually landing. The same folding applies elsewhere: RealNameFormTurnTest moves into StylistProfileEditTest, the mail and phone turn tests move into PhoneVerificationJobTest with a shared helper that holds the server's answer during the turn, PhoneNumberFormTurnTest is dropped from ManageAccountSmsTest, and the review-form turn moves from its own test into the main flow of MyReviewsTest. Any imports that are no longer used need removing.